When a bot sends a multiple-product card, the chat screen does not give it its own row. The card's text, its products, and their buttons never show as a product card, so a visitor cannot browse the products or follow a product's link. The card should show its message text and its products side by side, each with its title, subtitle and actions. Tapping a product's link action should open that product's address in a viewer. A screen test should cover this, as it already covers the bot's links and articles cards.

The adapter picks a row type from bot display cards before it looks at the message type. Cards with phrases go to the phrases row, links cards to the links row, and articles cards to the articles row. Nothing matches a `Message.Type.WidgetMultipleProduct` card, so it falls through to the `when (message.messageType)` branch. It probably ends up as a plain operator text row. A `MessagesWidgetMultipleProductViewHolder` already exists with a horizontal list of products and per-product action lists, but the adapter never creates it.

I'll add a check for this display card type next to the links and articles checks, plus a new view type constant, and have `onCreateViewHolder` inflate the multiple-product layout with `itemClickListener`. That keeps the card routed the same way as its siblings, rather than adding a case in the `messageType` branch. The phrases check still runs first, so a product card that also carries phrases keeps showing as phrases. I'm leaving that order alone.

The view holder needs two fixes before it works here. Its card text is set from `message.getMessage()`, while this layer's text formatter elsewhere works from the message content, so I'll switch it to `getContent()`. The subtitle's movement method should also be the same link-highlighting one the other card rows use, so I'm switching it to `HighlightLinkMovementMethod`. That class sits in a package named `unnamed`, which is unclear, but the other rows import it from there. I still need to confirm that the action click path hands URL-type actions to `itemClickListener` in a way that starts an `ACTION_VIEW` intent.

The test pushes a bot widget whose display card has type "multiple-product" and two elements. Each element has a title, a subtitle and a "Buy" URL action with its own link. The test then waits until the product list has two children. It checks that the card text reads "Our shoes" and that the titles are "Red shoe" and "Blue shoe" in order. It clicks the second product's action and asserts that the started activity is `Intent.ACTION_VIEW` with the blue shoe's address. Clicking the second product rather than the first shows the link comes from the tapped product. I'll check that `Intent` and `Uri` are imported in the test, and extend the class doc to mention the products card.